Upgrade SQL statements kept in the versioned XML script only get single and double quotes turned back from their entity forms. Statements that contain comparisons or an ampersand still reach the database as entity text and fail or misbehave. The entity forms for less-than, greater-than and ampersand should also be turned back into literal characters.

Right now, when a <sql> element sits under the <script> whose ver matches the requested version, its text has &apos; and &quot; replaced with literal quotes and is then added to sqls. Nothing else is decoded. The value probably still carries entity text when it gets here, which is why the quote replacements exist at all. A statement like a WHERE clause with "a &lt; 5" or a string containing "&amp;" therefore reaches SQLite verbatim and fails or compares the wrong thing. I will extend the same replace chain to cover &lt;, &gt; and &amp; rather than add a separate decoding step, so all entity handling stays in one place.

Order matters. &amp; has to be replaced last. If it went first, "&amp;lt;" would turn into "&lt;" and then into "<", decoding twice. When it is last, "&amp;lt;" comes out as the literal text "&lt;", which is what the author meant. A test should check each of the five entities, a statement that mixes them, and the "&amp;lt;" case. It should also confirm that the version filtering still keeps ver "2" separate from "02".